The guider-talking screen (NewGuiderTalkingActivity) uses names that don't match the libraries and packages the app builds against. It has an annotation called `@ad`. Its pull-to-refresh code calls terse methods like `c`, `e`, `a`, `a_` and `n`. Several imports point at packages where those classes probably no longer live. The screen should compile against the real support annotation, refresh layout and framework APIs, under readable names. Pull-to-refresh on the dynamics and album tabs must work exactly as it does today, so the page stays buildable and maintainable along with the sibling screens.

Right now the activity marks `providePresenter` and `createPresenter` with `@ad`, imported from `android.support.annotation`. That name means nothing to a reader. It very probably does not resolve either, since the annotation those methods need is `NonNull`. The two `SmartRefreshLayout` fields are configured the same unclear way. Each calls `c(false)` and `e(true)`, registers an anonymous `com.scwang.smartrefresh.layout.f.d` with an `a_(com.scwang.smartrefresh.layout.a.h)` callback, and later calls `n()` to stop the spinner. I can't tell from the names alone what each call does. The comments help, though. One pair of calls switches the layout's own behaviour, the listener runs on a pull, and `n()` ends the pull animation in both `showGuiderTalkingList` and the error path.

The other screens that use this same layout point to the mapping I'll use. In AllBrandsActivity, ShortVideoPlayActivity and NewProSearchActivity, `c(false)` corresponds to `setEnableHeaderTranslationContent(false)` and `e(true)` to `setEnableAutoLoadmore(true)`. `a(...)` is `setOnRefreshListener` with an `OnRefreshListener` from the `listener` package. `a_` is `onRefresh(RefreshLayout)` with `RefreshLayout` from the `api` package, and `n()` is `finishRefresh()`. Those sites use the same argument values and the same placement, so applying the identical mapping here keeps behaviour unchanged. Header translation stays off and auto load-more stays on. Every pull on either tab still calls `loadGuiderTalking(true, guideId)` and `loadNearbyDynamics(storeId, longitude, latitude, cityName)`.

The imports need the same treatment. `IntParser` moves from `common.util` to `common.number`, matching the other screens. `App` and `SessionManager` move from `app.zalletix.shop.core` to `app.zalletix.a15843.core`. `GuiderTalkingDynamicItemBean` and `GuiderTalkingListBean` move from the `shop` javabean package to the `a15843` one. I'm inferring those locations from where neighbouring classes already come from, like `EasySupportApi`, `ShareUrlBuilder` and `RongManager`. I still need to confirm the classes really exist there before relying on it. `SubbranchInfoBean` and `AlbumAdapter` keep their `shop` imports.

I also considered a small adapter class that keeps the short names and forwards to the real API. That would hide the problem instead of fixing it, and the next reader would face the same puzzle. The sibling activities are already being moved to the plain library names, so doing the same here keeps the refresh setup in every screen readable the same way. I'll write the listener and layout types fully qualified inline, as the file already does, rather than adding imports. That keeps the churn small.

There are some edge cases to protect. Both layouts must still finish on success and on failure, because one request feeds both lists. Dropping either `finishRefresh()` would leave a spinner running on the tab that isn't visible. The override annotation on `onRefresh` must actually match the interface signature. If it doesn't, the file fails to compile rather than silently losing the callback, which is what I want. The session-manager change in AllBrandsActivity, from `StoreSession` to `currentUser`, hints that `SessionManager` usages here also need a check after the package move.

A test should pull on the dynamics tab and on the album tab and verify that each one triggers both presenter loads once. It should verify that both refresh layouts stop refreshing after `showGuiderTalkingList` and after the error callback. It should also check that auto load-more is enabled and header translation disabled on both layouts. Beyond that, a clean compile is itself the main check that the annotation, listener and import names now resolve.